The metrics helper that reports to Google Analytics and builds notebook event properties is hard to follow and partly wrong. Its tracker setup and event sending call analytics classes and methods whose names say nothing about what they do. The notebook properties it reports (title, UUID, category, pinned flag) probably come from the wrong preview fields. We want the analytics calls written against the library's readable API, and each notebook property taken from the field it is named after, so the dashboards show accurate data.

In MixpanelHelper, initTracker fetches an analytics singleton through ao.a(context), builds a tracker with analytics.a(trackingId), registers it with analytics.a(tracker), and sets the version label with tracker.b(...). The event path calls analytics.a().a(eventName, map). Nothing in these names shows which call makes the tracker default or which one sends a hit. I am rewriting them as GoogleAnalytics.getInstance, getTracker, setDefaultTracker, setAppVersion, and getDefaultTracker().send. The setup order stays the same, and the version label stays "Android - " plus the version name.

The notebook property builder reads the title from getSubtitle, the UUID from getId, the category from getCategory, and the pinned flag from isPublic. These fields probably don't mean what the property names claim. The display name is what the user sees as the title. getUuid is the block identifier used elsewhere. Other notebook code reads the category key from the "/workbook/category" path and is moving to getString3 in the same change, so I am using that here too. isPublished is the flag that matches pinned. Tags, creator and ownership are read as before, and the result still goes through getNotebookProperties2.

If initTracker hasn't run, getDefaultTracker() may return null. The send call sits inside the existing try block, so the exception would go to logMetricError rather than crash. getString3 may return null or empty for notebooks with no category, so I still need to check how getNotebookProperties2 handles that. Other callers are moving to renamed model and data-manager methods in the same change, so I need to confirm that the preview model methods I call exist with these signatures.

A test should check that the built properties carry the display name, UUID, category key and published flag. It should also check that initTracker sets the default tracker and the prefixed version string.